MISTY1PRNG picks its key type, key length and cipher algorithm with bare numbers: buildKey((byte)16, (short)128) and getInstance((short)0x1020). Each appears in three places: the constructor and two later methods that build a fresh key and cipher. A reader cannot tell from these numbers that they mean a MISTY1 key and MISTY1 in CBC mode without padding, and a slip in one copy would go unnoticed. Other callers of the core key builder and cipher factory have the same problem. The class should say what it asks for by name while keeping exactly the same behaviour.

Today MISTY1PRNG calls CoreKeyBuilder.buildKey with type 16 and length 128, casts the result to CoreMISTY1Key and sets it from kseed. It then calls CoreCipher.getInstance with 0x1020 and inits that cipher in mode 1 with an all-zero IV the size of a block. This happens in the constructor (stored in m_misty) and again in two other methods that make local key and cipher objects. The three copies are the same. Nothing in the code says what 16, 128 or 0x1020 mean, so the intent depends on outside knowledge.

The same cleanup is being done across the codebase: DES key builds, HMAC-SHA1 signatures and keys, RSA keys, and triple-DES and RC2 ciphers are all moving to named constants on CoreKeyBuilder, CoreCipher, CoreSignature and PBEKDF. For this class I will use CoreKeyBuilder.TYPE_MISTY1, CoreKeyBuilder.LEN_MISTY1 and CoreCipher.ALG_MISTY1_CBC_NOPAD. MISTY1KeyGenerator also moves to the shared MISTY1 key constants, so both classes name the key in the same way. I considered a private helper that builds the keyed cipher once, since the setup is repeated three times. That would change the structure of the class, and this work is only about naming, so I will keep the three call sites as they are.

The `(byte)1` mode argument to init stays a literal here. Naming it belongs in a later pass if a constant for it exists. The one real risk is that a constant's value differs from the literal it replaces. LEN_MISTY1 must equal 128, TYPE_MISTY1 must equal 16, and ALG_MISTY1_CBC_NOPAD must equal 0x1020, and I still need to check those definitions. A test should pin the output of the generator for a fixed seed so that any change in value shows up as a different byte stream. It should also check that the constants equal those literals.